The after-sale screen tests carry their own copies of general UI test helpers: reading a TextView's text, typing into a field, laying out a RecyclerView to fetch a row, counting a list's items, picking from a bottom sheet, picking a date, granting permissions and making a small test photo. None of these are specific to after-sale screens, so other screen tests cannot reuse them and would have to copy them again. The generic helpers should live in the common screen-test base and be reachable under one consistent naming. Tests should keep checking the same things, with the after-sale helper class keeping only the after-sale-specific helpers.

Today AfterSaleScreens, which extends ScreenTestBase, defines text for an Activity and for a View, type, row, rows, photo and grant. The imports for DatePickerDialog, DialogFragment, ShadowDialog and the file utilities suggest the sheet and date helpers live here too. The rows helper casts the list's adapter to BaseQuickAdapter and returns the size of getData(). Its callers in UserPartsTest, MaintainListTest and AddRepairOrderTest only ever want a count, but the helper hides the underlying data, so a test cannot look at what the adapter actually holds.

I plan to move these generic helpers into the shared base so any screen test can use them. AfterSaleScreens then keeps only the after-sale pieces, such as answerPermissions, the repair lookup and started. Instead of carrying rows over as is, I want a helper that returns the adapter's data list, called data, and callers take .size(). That one helper covers counting and also allows checking contents later, and it avoids keeping two helpers that differ only in what they return. I am also renaming sheetPick to pickSheet so it reads like the other verb-first helpers such as pickDate. Because the rename touches every call site, I have to update UserPartsTest, MaintainListTest and AddRepairOrderTest. There are probably more test classes among the other files that use the old names and need the same edits.

The call sites pass the result of findViewById straight in without a cast, as with add.findViewById(R.id.recyclerviewAddParts) and screen.findViewById(R.id.rvContent), while AddRepairOrderTest casts to RecyclerView. The new data helper has to accept both forms, just as rows does now. The cast to BaseQuickAdapter also carries over, so data only works on lists backed by that adapter type, the same limit rows has today. text, type and row keep their names and signatures, so their callers stay as they are. I still need to check that, once they live in the base class, they do not clash with anything ScreenTestBase already declares.

No behaviour changes, so the existing assertions are the check. The item counts, including the zero-item cases after filtering in MaintainListTest and the 20 to 27 paging step in UserPartsTest, must still match. The sheet choices must still set the same fields and request parameters.